Several shared fields and locals in the number-puzzle game have names that describe something else, which makes the code hard to follow. The field holding the fastest finish time is called lastTime. The tile count of the board (n*n-1) is called score. The chosen board size is called state. In the game screen that makes the best-time logic and the board building and solved check read wrongly. Rename these to say what they hold, and also the camera and the menu's asset manager. Behaviour must not change: the same board dealing, the same best-time rules and the same label text.

GameScreen depends on three statics on NumberGame whose names mislead. NumberGame.lastTime is not the last time played. The win handler overwrites it only when it is 0 or greater than elapsedSeconds, so it holds the best time. The HUD label built from it is already called bestTimeLabel, and the timer update mirrors the running clock into that label while lastTime == 0. NumberGame.score has nothing to do with scoring. buildBoard sets it to gameMode * gameMode - 1, uses it as the loop bound that fills shuffledValues with 1..score, and uses it again as the cut-off that leaves board[n-1][n-1] empty. The solved check compares cells below score against an incrementing matchCount. NumberGame.state is the n the menu picks, and buildBoard copies it into gameMode and level.

None of this is a behaviour bug. It is a naming problem that makes the next person misread the code, for example thinking score is shown to the player or that state is a state machine. I'll rename them to bestTime, tileCount and boardSize. Each name says what the value is, and the existing comments ("A value of 0 marks the empty cell", "While there is no best time yet…") start to match the identifiers. I'm keeping the types, long, int and byte, exactly as they are. The byte loop counters in buildBoard compare against tileCount just as they did against score, so the 3x3 and 4x4 boards behave identically.

I also thought about collapsing gameMode and level, since buildBoard assigns both from the same board size and they are always equal. That is a wider change touching the board array's row and column dimensions, and it would mix a rename with a structural edit. I'll leave it for later and only update the javadoc to say the size comes from NumberGame.boardSize. The solved-check javadoc wording follows the rename too: cells 0 to tileCount-1 hold 1..tileCount.

The change isn't limited to this file. NumberGame declares the fields, so their declarations change. Its OrthographicCamera field is also called viewport, which is confusing next to uiStage.getViewport(), so I'll call it camera. MainMenuScreen holds an AssetManager named game, which I'll rename to assets. Its hook called from hide() is named onDialogClosed, which I'll rename to onHide. Whatever writes the board size on the menu toggle probably writes NumberGame.state and has to move to boardSize as well, so I still need to look over that code. GameScreenTest, MainMenuTest and LoadingScreenTest reference these fields directly and need the same renames.

Edge cases are really about not disturbing semantics. The zero sentinel for "no best time yet" stays. The strict greater-than comparison stays, so an equal time doesn't replace the record. The label formatting with leading zeros for minutes and seconds is untouched. Because these are public statics, a missed reference fails to compile rather than silently diverging, which makes the rename fairly low risk.

The tests should keep pinning down the observable contract under the new names. A fresh game with bestTime 0 has the best label tracking the clock. Once bestTime is set to 75 the label freezes at "01 : 15" while the clock moves on. A win keeps a stored 50 rather than a slower 100, and records 20 when faster. Toggling the menu alternates boardSize between 3 and 4. Dealt 3x3 and 4x4 boards remain solvable.